Two things go wrong on the game screen. When a voice message reaches its time limit it is sent automatically, but lifting the finger afterwards stops and uploads it a second time, and the countdown may start over. The scrolling barrage overlay also drops messages early: more than one barrage can leave the queue for a single one that finished, and the animation state carries over to the wrong message as the list shifts. Each recording should be sent once, and each barrage should scroll fully and be removed exactly once.

When the countdown effect in BarrageComponent runs out, it calls stopRecording and updateRecord, then resets _recordRemainingSeconds to data.audioSecond. That reset changes the effect's key and restarts it. _isRecording stays true, so the release handler in the pointer loop later sets it to false, stops again, and uploads again whenever _isVoiceCancelled is false. The fix is to clear _isRecording in the timeout branch. The release handler then reads the flag before clearing it and uploads only if recording was still in progress. It still calls stopRecording in every case, and that should be harmless a second time. The restarted effect probably stops counting once _isRecording is false, but I still need to confirm how its condition reads the flag.

The barrage LazyColumn calls items(_list.size) with no keys, so each item is identified by its position. BarrageItem's remembered animation state therefore belongs to the slot. When removeFirstBarrage shifts the list, the next message inherits a finished or reset animation. Keying by content would break when two barrages have the same text. Instead the view model will count how many barrages it has removed from the head, and removedBarrages plus the index gives each barrage a number that does not change while it is in the list. removeFirstBarrage has to increment that counter only when it actually removes something.

The finishedListener also removes the head whenever a non-empty item finishes. But setting isAnimationReset starts a run back to 1f, and that run finishes too, so one barrage can remove two entries. I'll remove only when the finished value is below zero, which means the slide to -1f. A test should check three things: one upload per timed-out recording, one removal per barrage, and that animation state stays with its own barrage across removals.